The code reads one static value from MPREpubReader through a different field name at each call site: eid, state, ZERO_VALUE, appFlag, userId, screenWidth, and so on. The address presenter also imports EditAddressCallback from a package that no longer holds it. Every call site should read the same single field, and the imports should point to where the classes now live, so the project builds and reads consistently.

In EditAddressPresenter, the add, delete and edit request builders each assign MPREpubReader.eid to a local eid that nothing uses. The user_id actually comes from AppPrefs.getUserId(). Other classes read the same kind of throwaway value through names like state, initMarker, screenWidth, phoneWidth or downloadDialogType. I'm consolidating these into one static, appState, so each of those per-site fields goes away. Any reference I miss probably won't compile, so I have to update every reader, including files I haven't opened yet. EditAddressCallback is also moving from contract to addressmodel, and I need to fix that import here. Other files have similar moves, such as ToastUtils and DownloadManager.

I'm keeping the unused local assignments instead of deleting them. Deleting them would widen the change, and reading a static field has no effect on the request bodies. A test should confirm that the JSON params for add, delete and edit still contain p_version "1", user_id and the address fields. It should also confirm the module compiles with the new callback package.